The `host` initializer in `BackendEditorComposite` casts `session` to `ClientSession` before calling `getService`, and imports `ClientSession` only for that cast. The cast looks redundant and makes readers wonder whether some other session type can reach this code. Remove the noise without changing behaviour.

The `host` property resolves `BackendFileEditorHost` by casting `session` to `ClientSession`, calling `getService`, and failing through `error("Can't find service for $session")` when the service is missing. The session here is probably a `ClientProjectSession`, which already exposes `getService`. If so, the cast adds nothing, and an unchecked `as` would only show up as a confusing `ClassCastException`. I drop the cast and call `getService` on `session` directly, then delete the `ClientSession` import, since nothing else in the file seems to use it. This belongs with the other small readability fixes I'm making, such as clearer local names.

The comment about initializer order stays valid. `host` must still be declared above `compositeId`, which calls `host.createCompositeId`, so I keep that order as it is. The missing-service path still ends in the same error. No test should change. Compiling will confirm that `getService` resolves on the session's declared type, and existing composite construction tests should keep passing.